The checkbox entries in the column chooser list are held in a class called `Message`, which says nothing about what it is: a label plus a checked flag. That misleads anyone reading the list, click and renderer code. Give it a name that describes a checkable list item, with behaviour unchanged.

Right now `ListClickListener` casts the model element at the clicked index to `LorraVik.Message`, toggles its `flag`, repaints that cell and persists the joined flags through `DatabaseHelper.updateData`. The class only carries `text` and `flag`, and its constructor takes a `ColumnChooser` it doesn't even store. So "Message" is simply a bad name for a check-list entry. I'm renaming it to `CheckListItem` in the same package and keeping the fields and constructor signature as they are. I'm not reshaping it, for example by dropping the unused context parameter, because this is a naming cleanup and callers should only need the import, the casts, the declared types and the constructor call changed.

Every cast site has to move together, or a stale cast will fail to compile. That means `ColumnChooser`, where it builds the model and in `joinFlags`, `ListItemRenderer`, including its comment that every list value must be this type, the listener here, and the casts in `SelectionFrameTest`. The existing test asserting saved flags reload correctly should keep passing with only the cast updated.